DefaultTwoWayMap.putAll breaks the rule that each value belongs to at most one key. If a value is already mapped, or a key's value changes, stale reverse entries are left behind. getKey then gives wrong answers. putAll should keep the map consistent, exactly as put does.

Today putAll writes each pair straight into keyToValueMap and, when the reverse map exists, into valueToKeyMap. It skips whatever put does to keep values unique. The javadoc even admits this. If "a" maps to "1" and I putAll {"b"="1"}, the forward map probably still holds both a→1 and b→1. Then putting {"b"="2"} leaves "1"→"b" in the reverse map, because b's old value is never cleaned up. I'll route every entry through put, so putAll inherits the eviction and cleanup logic rather than duplicating it. putAll is synchronized, and I'm assuming put is too, so the reentrant call is fine. Both javadocs need rewording: the class-level one drops the "when entries go through put" caveat.

The test should check that after putting a→1 and then putAll {b=1}, the map equals exactly {b=1}. After a further putAll {b=2}, getKey("1") should be null.